The custom view classes carry parameter and local variable names that say nothing beyond their type: paramContext, paramAttributeSet, localButton, localException, localArrayList and so on. They make constructors and helpers harder to read and review. They also clash with the plainer names used elsewhere, such as the context field in SubTab. I want these names replaced with short descriptive ones across the affected views, starting with SubTab, without any change in behaviour. The goal is code that reads naturally and is easier to maintain in later work on the tab header and related views.

In SubTab, both constructors take paramContext, and the two-argument one also takes paramAttributeSet. Both pass these to super and to initLayout, and store the context in the context field through this.context. The button-building helper uses a temporary named localButton to set the id from buttonIds. initLayout takes paramContext to build the LinearLayout container. The method that checks paramArrayOfString catches localException. None of these names carry meaning, and they read oddly next to the field named context.

My plan is a pure rename: paramContext becomes context, paramAttributeSet becomes attributeSet, localButton becomes button, and localException becomes exception. I'll apply the same scheme in sibling views that use the same style, such as MicroBlogInputEmoView, AnimationImageView and ChannelPicMediaArea. I'm keeping it to renames and not restructuring anything. The two SubTab constructors duplicate their setup, and the helper could use buttons[i] directly instead of a local. Folding either of those in would mix a behavioural risk into what should be a trivial review. Some names such as paramArrayOfString, paramInt and paramBoolean I'll leave for now. They sit in signatures I'm not otherwise touching, or their meaning would need more thought than a mechanical rename.

The one real hazard is shadowing. Once a constructor parameter is named context, it hides the context field. The assignment has to stay as this.context = context, which it already is. Inside initLayout, the bare context now refers to the parameter, not the field. Both hold the same object at that point because the constructor assigns the field before calling initLayout, so the result is equivalent. In the button helper, new Button(context) has no parameter of that name, so it keeps using the field. I'll check the other renamed classes for the same field-versus-parameter pattern.

Nothing else needs to change, because parameter and local names are invisible to callers and XML inflation. A test only has to pin down that the views still inflate from code and from layout attributes, that SubTab still creates its buttons with the expected ids, and that it still rejects an oversized title array the same way.